When a bridge connection resumes, stale entries for that bridge's IP can stay in the disconnected access point list. This happens when two such entries sit next to each other. All entries matching the resumed bridge's IP should be cleared, so the bridge is no longer treated as disconnected.

In the onConnectionResumed handling, the loop walks getDisconnectedAccessPoint() with an index counting up from 0. It calls remove(i) whenever an entry's IP equals the bridge configuration's IP. After a removal, the next element slides into index i, but the loop's i++ moves past it. Two adjacent matching entries therefore leave the second one behind, which is exactly what the existing comment warns about. The fix is to stay on the same index after a removal by decrementing i as part of the remove call. I also update the comment to describe the corrected behaviour.

Iterating backwards or using an iterator would also work. Adjusting the index keeps the existing loop shape and is the smallest change. Since size() is re-read on every pass, the shrinking list bounds stay correct. A test should put two or three consecutive entries with the same IP, mixed with other IPs, into the list. It should check that every matching entry is gone and the others remain in order.